When I tap "check version" in the setup screen and the server reports a version that differs from the app's own, the progress dialog just closes and nothing else appears. Users get no sign that an update exists. The check should tell them there is a new version and name it, and keep saying "无新版本更新" when the versions match.

In SetupActivity's version-check callback, the server's version string is compared against curVersionName, which is the app's versionName. Only the matching case calls showMessageDialog, with "无新版本更新". There is no else branch, so a mismatch dismisses the progress dialog and shows nothing. That is the gap. I will add an else branch that calls the same showMessageDialog with "发现新版本：" followed by newVersion.getVersion(). That keeps the dialog style consistent, and the user sees the exact version offered. The comparison stays a plain string equality. Any difference counts as "new", even a server version that is older than the app's. I'll update the comment so it says so, and won't attempt semantic version ordering here.

The existing test in SettingsTest says the mismatch case leaves only the ProgressDialog as the latest alert. That has to flip. I'll rename the test to cover both outcomes. After forcing the package's versionName to "0.9" and waiting for the progress dialog to close, it should assert that the latest alert dialog's message is "发现新版本：1.0". That value probably comes from the stubbed server version used in the first half of the test.